The logging sink type used by the search event tracker and the text editor controller has an unclear, numbered name (EventLogger2). It says nothing about what the object is. These classes should refer to the logging sink by a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

SearchEventTracker keeps an optional sink field. logMessage and logEvent each copy it into a local, check it for null, and then call log or record on it. TextEditorController exposes a public listener field of the same type. The type name EventLogger2 is unclear, and the trailing digit hints at nothing about its role. Renaming the type to LoggingSession describes what the object is, a session that receives messages and latency events. I want a real rename of the type, not a wrapper or alias, so that every reference points at one name. The null-check-then-call pattern and the log and record method names stay as they are, so behavior is unchanged.

The rename has to reach every file that refers to the type: the type declaration itself, wherever the sink is assigned in SearchEventTracker, the controller's listener field, and probably other callers and tests. Nothing new needs testing. Existing tests that log a message and an event through the tracker, with the sink set and with it null, should still pass once the build compiles.